The fast lane path in AdManager refers to its listener type under a name that does not match how the fast lane listener is declared in the SDK, so the class does not build alongside the rest of the package. Every fast lane entry point is affected: requesting the ad, sending the request, handling the response and reporting failures. AdManager should name the listener type exactly as it is declared, so the SDK compiles and fast lane requests keep notifying their listener as they do now.

AdManager imports RFMFastLane.RFMFastLaneAdListener and uses it as a nested member of RFMFastLane in four places: the signatures of requestAd and sendAdRequest, the local fastLaneListener taken from fastlaneContext.listener in the response handler, and notifyFastLaneFailure. Other files in this round are moving from dollar-style names to dotted nested names for AdState, AdIssueManager and VASTCreativeView, because those really are nested types. The fast lane listener is probably the opposite case: a type in com.syrodex.sdk whose actual declared name is RFMFastLane$RFMFastLaneAdListener, not a member of RFMFastLane. So the dotted form here cannot resolve, and I need to use the dollar name instead of doing the same dotted conversion as elsewhere. I still want to check the declaration to confirm this.

Because that type sits in the same package as AdManager, the import is not needed and can go. Every reference has to use the same name, including the parameters, the local variable and the failure helper. Otherwise the type of fastlaneContext.listener no longer matches the local it is assigned to. I also need to check that the field on the fast lane context, and the callers in RFMFastLane, use this same type. The behaviour must not change. A null request or null listener still returns false without notifying anyone. The cached response for the app id is still removed before the fast lane responses are looked at. notifyFastLaneFailure still checks for a null listener before calling onAdFailed.

Compiling the package is the first check. After that, a test should confirm three things. requestAd returns false when given a null request or a null listener. A listener of the declared type gets onAdFailed when the response fails or comes back empty. No earlier cached response for that app id is left behind after a failed fast lane response.